The Robolectric app host cannot drive the app's fingerprint unlock. The simulated device has no fingerprint sensor, and a script has no step that puts a finger on it. Scripts need a step that touches the enrolled finger, and a way to touch a different finger so a failed attempt can be checked. Scripts also cannot tap a view whose id appears more than once on screen, as in a keypad or a list, because only the first match is ever reachable. They need a way to say which one, for example the second.

Today the step dispatcher in AppHost only knows about pushing, activities, restart and the view steps, and anything else hits "unknown step". The device setup configures signatures and bound services, and it probably does nothing for biometrics, so the fingerprint manager reports no hardware and the app has no way to offer fingerprint unlock. In the device start I give ShadowFingerprintManager hardware and one default fingerprint, and I make the KeyguardManager shadow report a secure lock screen, because apps usually refuse fingerprints without one. Then a "fingerprint" step extracts that same shadow from the application's FingerprintManager. It calls authenticationSucceeds by default, and authenticationFails when the second word is "wrong". I use Robolectric's shadow rather than reaching into the app's callback, so the app's real authenticate path runs. The step only has an effect after the app has called authenticate; before that, a touch probably goes nowhere.

findView resolves "id:NAME" to the first view with that id. I let the name carry a "#N" suffix and select the N-th match among the views gathered from all roots, counting from 1. A missing or non-numeric suffix falls back to 1, so existing targets keep their meaning. An out-of-range N gives null, the same as a missing view, so callers report it as they do now. The split is done on '#', so an id name must not contain one. Text targets stay unchanged.

A test should run a script that reaches the fingerprint prompt and checks that plain "fingerprint" unlocks and "fingerprint wrong" does not. It should also check that "id:x#2" taps the second view with that id while "id:x" still taps the first.